When the money banner gets an empty or null list, it hides itself. A later non-empty list fills the pager but leaves the banner invisible. The banner should show again after an empty update, but only if the empty update is what hid it. A host that set it GONE on purpose should keep it GONE.

Right now the setter in MoneyBannerViewView sets GONE and returns when bannerInfo is null or empty. The non-empty path builds a new MoneyBannerAdapter and hands it to viewPager, but it never touches visibility. So after one empty refresh the banner stays hidden for good. Always calling setVisibility(VISIBLE) on a non-empty list would be simpler, but it would override a host that hid the banner deliberately. So I keep a boolean, hiddenWhenEmpty, that is set only when an empty list hides a banner that was not already GONE.

I OR the flag in, so two empty calls in a row don't clear it. The second call sees GONE and would otherwise record false. The next non-empty list clears the flag and restores VISIBLE. One case stays open: if the host sets GONE itself while the flag is set, a later non-empty list still shows the banner. Tests should cover three cases. First, visible, then empty, then non-empty ends up VISIBLE. Second, GONE by the host, then empty, then non-empty stays GONE. Third, visible, then empty twice, then non-empty is visible again.